The complex Morlet wavelet (MORLFULL) gives wrong coefficients. The admissibility correction term is subtracted from the imaginary part as well as the real part, so the imaginary kernel loses its odd symmetry and picks up a bias. Separately, convolution with a truncated kernel reads one tap, on one side only, that was never computed. Both should be fixed so the results are correct and symmetric.

In the truncated branch of the convolution loop, the comment says taps farther than cutoffIndex-1 from position were never computed. The lower check, however, only jumps k forward when k < position - cutoffIndex. That lets k equal position - cutoffIndex through, so one uncomputed tap is included on the low side. The jump target is already position - (cutoffIndex - 1), and the upper stop at k >= cutoffIndex + position already excludes distance cutoffIndex on the high side. So the fix is to make the lower condition compare against position - (cutoffIndex - 1). That lines it up with the jump target and makes the window symmetric, without touching the upper bound.

For MORLFULL, the correction subtracts exp(-ω²/2) from the complex exponential e^{iωx}. That term is a real constant, so it belongs only on the cosine part, which is e here. The imaginary kernel should be just exp(-xr²/2) * s. The same kernel code appears in two builder methods, and both need the change.

Tests should check three things. First, the MORLFULL imaginary kernel is odd around the centre index. Second, the real kernel is unchanged. Third, a truncated convolution matches a direct sum over exactly the 2*cutoffIndex-1 taps centred on position.